KeyWrapper, the up-navigation adapter HomeActivity uses, is written against cryptic short-named interfaces and helpers. It is unclear what it implements, what its method returns, or how equality is judged. It should visibly be an up-navigation listener that runs its wrapped supplier. It should also stay equal to any adapter wrapping the same function, so listener identity and deduplication keep working.

Today KeyWrapper implements an opaque interface whose single method, a(), returns the wrapped key, which is typed as an equally opaque function type. Its equals checks that the other object is a KeyWrapper and an instance of that interface, then compares the keys through a helper, b_2.m. HomeActivity is moving to the real navigation types, such as NavController and AppBarConfiguration. The wrapper needs to satisfy AppBarConfiguration.OnNavigateUpListener so it can be passed as the up-navigation fallback. I'll type the key as Function0 and add onNavigateUp, which invokes the key and unboxes the result as a Boolean. A supplier that returns anything else would fail at the cast, so DefaultValueSupplier has to produce a Boolean, and that still needs checking.

For equality I'll implement FunctionAdapter and have getFunctionDelegate return the key. Equals then compares keys through Intrinsics.areEqual against the other object's delegate, which keeps the existing rule that equality depends only on the key. hashCode must keep using the key alone to stay consistent with equals. A test should check two things: two wrappers around the same supplier are equal and hash alike, and onNavigateUp returns whatever the supplier yields.